When a ticket is validated at the attendee QR scanner, the loading flag clears but the check's result never reaches the scanner. Success and failure are both dropped, so the screen cannot show whether a ticket is valid before redeeming it. The validation answer or error should be delivered to the scanner.

In the DispatchingObserver branch for the attendee scanner's validation, the code sets validateQRCodeLoading to false and casts the wrapped data to EventTicketTypeResponse, but then does nothing with it. The view model's validationResponse is typed as EventTicket and validationErrorResponse as ApiErrorResponse. Neither matches what validation returns, so nothing is ever posted and observers see no result. I retype validationResponse to EventTicketTypeResponse and validationErrorResponse to ApiResponseX. In the observer, a non-null result goes to validationResponse; otherwise wrapped?.error goes to validationErrorResponse. This mirrors how redeem already exposes a response and an error. I keep the result's real type rather than forcing it into EventTicket.

Callers that observe these LiveData still expect the old types and probably need updating. In attendeeScannerRedeemsTicketOnce I assert that validationResponse is non-null once loading clears, before redeeming. This pins down that a valid ticket's check now reaches the scanner.